In the binary question screen, choosing the "false" option always records a true answer. Also, if the user picks "true" and then switches to "false", the question stays valid even though no justification has been given. A false answer should be recorded as false and should need a justification before it counts as valid.

Right now the radio group listener sets responseValue to whether the newly checked button is checked. That is always true, whichever option was picked, so a false answer is saved as true. The when branch for trueOption sets viewModel.isValid to true and hides the justification layout. The falseOption branch only shows the layout and never touches isValid. So after true then false, the stale true validity remains and the user can go on without justifying.

I'll set responseValue by comparing the checked id with R.id.trueOption. That says plainly what the answer means, and it no longer depends on looking up the button's state. In the false branch I'll set isValid from viewModel.isJustified being exactly true, so a null value counts as not justified. I still need to check that whatever updates isJustified as the user types also updates isValid while false is selected. Tests should check that a false choice records false, that going from true to false with no justification makes the question invalid, and that going from false to true makes it valid again.